Both WeChat callback screens, for pay results and for sign-in results, build a fresh WeChat API object each time they receive an intent, in both the first launch and in onNewIntent. Each screen should hold one API instance for its lifetime, so intent handling stays consistent and avoids needless setup.

Right now WXPayEntryActivity calls WXAPIFactory.createWXAPI(this, WXPayUtils.APP_ID, true) inside initData and again inside onNewIntent, each time with the same arguments, and then calls handleIntent on the new object. WXEntryActivity does exactly the same. So every intent that reaches either activity creates another API object bound to the activity. It is duplicated code, and the throwaway instances serve no purpose.

I'll give each activity a single lazily built api property, keyed by the same APP_ID with the same check flag, and route both handleIntent calls through it. Building it lazily instead of at field initialization matters because the activity context should be fully attached first. By the time initData runs it is safe to use. The finish-on-existing-code branch in WXEntryActivity stays as it is. To test, deliver an intent and then a second one through onNewIntent, and check that the same instance handles both and that onResp still fires for each.